In the daemon service, the download-complete handler field starts with a capital letter, so it reads like a class name, not a field. The broadcast receiver also stores the app UUID in a variable called `tag`. Rename both to follow Java naming conventions and say what they hold, with no change in behaviour.

Right now the service holds a field of type Handler named `DownloadCompleteHandler`. The download callback calls obtainMessage on it, sets the DownloadInfo as message.obj, and sends the message. Because the name is capitalised, anyone reading those call sites could take them for static calls on a nested class. I'll rename the field to `downloadCompleteHandler` in lowerCamelCase and update the two uses in the completion callback. The anonymous Handler body, including its misspelled `messgae` parameter, stays as it is, so the scope of this change is limited to naming.

In the receiver's onReceive, the value read from the "APP_UUID" extra is an app identifier, so `appId` describes it better than `tag`. That variable is local and only passed on to markDownloadCompleted. The field is package-private, so other classes in the package might reference it, but no other code file changes with this one. Behaviour does not change, so a compile check is enough and no new test is needed.